The ProfileHeaderBinding class, and several sibling binding classes, refer to their layout and views through raw integer literals such as 2131427818 and 2131231303. Those numbers are assigned to resources at build time and are not stable. Adding, removing or renaming any resource can shift them, and then the binding silently inflates the wrong layout or looks up the wrong views. The literals also make the code impossible to read or review. I want these bindings to refer to their resources symbolically, so they keep working as resources change and a reader can tell which layout and views each one uses.

Right now ProfileHeaderBinding's inflate method passes the literal 2131427818 to the inflater, with parent and a literal false rather than attachToParent. It then calls parent.addView if asked to attach. The bind method walks a labelled missingId block. Each step records a literal in id, calls findViewById with the same literal, and breaks out on null so the failing id can be reported. The views it looks up are the avatar image, the diamond, crown and badge icons, and the name, level and id texts. Nothing in the code ties any of those numbers to a resource name, so only the variable names hint at what each one means.

The real problem is that these integers are generated values. They are only right for one particular build of the resource table. Once the resources change, the numbers no longer match. Because findViewById with a stale id usually just returns null or some unrelated view, the failure shows up late and is confusing. The fix is to import com.ys.hkdj.R and use R.layout.layout_profile_header and the matching R.id names: avatar_image, diamond_icon, crown_icon, badge_icon, name_text, level_text and id_text. Keeping a local table of constants would have the same staleness problem, so R is the only source that stays correct.

The two uses inside each step have to stay in step. The `id =` assignment and the findViewById argument must both use the same R.id field, or the missing-view message would name a different view than the one that failed. The inflate path keeps its current behaviour of inflating without attaching and then adding the view when attachToParent is true. Each name I pick has to be the id that actually sits in the layout. Where a name is ambiguous I have to confirm it against the layout XML, as with the suffixed ids like content_layout_2 in the other bindings.

The same treatment applies to RefreshPageBinding, CardBinding, StatsBinding and the rest. Each needs the R import. For tests, inflate each binding from its layout and check that bind succeeds and that every field is non-null. A second test should remove a view and check that the thrown message names the right resource.